The dialog setup calls in ColorPickerFragment and the palette, extract and color-picker screens pass a bare 1 as the window feature argument. Readers cannot tell what it means. Each call should state plainly that the dialog is requested without a title bar, with no change in behavior.

In ColorPickerFragment the color-code dialog is built through DialogUtils.setUpDialog with the drawable, then the literal 1, then the layout and the id of the positive button. The third argument is probably passed on to requestWindowFeature; I still want to confirm that inside DialogUtils. If so, 1 is the value of Window.FEATURE_NO_TITLE, and the named constant says the same thing in a form people can read. Using the framework's constant is better than adding a local one or changing setUpDialog's signature, because the value already exists under a well-known name.

This file needs the android.view.Window import. The same literal appears in the analogous, complement, triadic, tetradic and split-complement listeners, and in ColorPaletteFragment, CustomColorsFragment and ImageColorFragment, so each of those gets the same swap. Since the value doesn't change, no behavioral test is needed. A build plus a quick check that each dialog still shows no title bar is enough.